ScreenView cannot be asked to build a view when a slot has no component model, so every caller has to null-check first. It should accept a missing model and simply produce no view. Updating the state from an action response must also keep working now that the state-map helper is called on the state itself.

Right now getView takes a non-null ComponentViewModel, although it already returns View?. That pushes a null check onto every caller, which is awkward wherever a section or slot has no model. I am making the model parameter nullable, and the body probably has to return null before it touches the model's fields. I still need to check that every path inside getView that reads the model handles null, and that its callers treat a null return as "nothing to add" without failing.

In the response handler, when keys and model.state are both set, the new state comes from updateStateMap(model.state.value, keys, response). That helper is now written as an extension on the state value, so I call model.state.value.updateStateMap(keys, response). The result is unchanged: onNext still publishes the merged state to the subscription in listenToStateChanges. In the style helpers, the new plain two-argument setSize and setUpStyle would compile to the same JVM signature as their extension forms, which is why they carry a JvmName. A test should check that getView(null) returns null, and that a response written at the given keys reaches the state subject exactly as it did before.